The rank fragments and related UI code call setVisibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places even carry comments explaining the magic numbers. We want every visibility call to say its intent directly, with no change in behaviour, so the screens are easier to read and review.

In SoftwareRankFragment, the block that refreshes the adapter hides listView with 8, calls notifyDataSetChanged, and shows it again with 0. onActivityCreated shows progressView with 0 and makes emptyView invisible with 4. These map to View.GONE, View.VISIBLE and View.INVISIBLE. The problem is only readability. Elsewhere the code already mixes styles, with some calls using ListView.GONE or View.VISIBLE and others using numbers, and the extra comments spelling out "0 is View.VISIBLE" show the numbers confuse people. I'll swap each literal for the matching View constant. Each constant has the same value as the literal it replaces, so nothing in the hide, notify and show order or the page increment changes.

The same change belongs in GameRankFragment, in EmptyStateListener (which needs an android.view.View import), and in the category/topic screen, where the explanatory comments can go or be shortened. Other files probably need the same treatment, and I still need to check each file I touch for the import. There is no runtime difference to test for. A build and a quick look at the rank lists, the progress view and the empty state should be enough.